When a teacher reviews homework and uses the remark editor's add bar to pick pictures, videos or audio, nothing shows up in the remark. The picker opens and the user selects files, but the selection is lost once they return to the review screen. Picked media should join the remark's existing media, for example a pasted image, so that everything is submitted together as the remark's resources.

The review activity already hosts the comment editor, whose mJobMediaView has an operate bar that launches PictureSelector. Right now the activity has no onActivityResult override. The result comes back to the activity with PictureConfig.CHOOSE_REQUEST, and nobody hands it to the media view, so the picks vanish. Media that gets there another way, such as the base64 image from the web page, still lands. The fix is to override onActivityResult, call super first so other handlers keep working, and when the request code is CHOOSE_REQUEST and the result is RESULT_OK, pass PictureSelector.obtainMultipleResult(data) to binding.mCommentEditView.mJobMediaView.addMedia. Using addMedia rather than replacing the list keeps the items that are already attached. A cancelled pick gives a different result code and changes nothing. I still need to check how addMedia treats uploads and any cap on the number of items.

The review test should add one picked photo after the pasted image has uploaded. On submit it should assert that resources holds two entries, each an uploaded https cos URL ending in .jpg. It can reuse the pick helper from the homework write test.